The Quaberex shop, event-tracking and pass repositories are still registered in the root DI module under older, inconsistent names, while the implementations are moving to Quaberex-prefixed names. The module should register each one under its Quaberex name so the app can inject them by that name. View models that still ask for the older names must keep getting the same singleton instance, without startup or lookup failures.

CoreModule binds ShopDefinition as single<ShopRepository>, EventDefinition as single<EventTracker> and PassDefinition as single<PassRepository>. The shop implementation class is being renamed from QuaberexRepositoryImpl to QuaberexRepository, and ShopRepository becomes a typealias of it. So I register the shop singleton as single<QuaberexRepository>. The event and pass bindings become QuaberexEventTracker and QuaberexPassRepository, and the pass definition becomes QuaberexPassDefinition. I also update the imports. Because a Koin key is the resolved class, get<ShopRepository>() and get<QuaberexRepository>() reach the same binding and the same instance. Old callers keep working without a second registration. Registering both names would give one key two definitions and probably clash at startup, so I avoid that.

Some points still need a look. ShopDefinition has to build a QuaberexRepository now that the implementation has the new name. QuaberexPassDefinition has to exist under that name in another file. EventTracker and PassRepository may or may not keep aliases for their old names. If they don't, every injection site using those names has to change too, or the build fails at compile time. A test should run Koin's module check over CoreModule. It should also confirm that fetching the shop repository by either name returns the identical singleton, and that the event tracker and pass repository resolve.